Editing a profile can quietly change fields the member never touched. When an edit field's input style is applied, switching it between single-line and multi-line, the field re-sets its own text. That re-set is then saved into the model as if the member had typed it, so a value such as the full name can be overwritten. Saving a profile should keep untouched values as they were.

The after-text-changed watcher on inputEditText passes every text change to model.setInputText, because screens read the typed value back from model.inputText. Applying the input style calls setSingleLine and setMaxLines on the same EditText. Toggling single-line mode probably makes the field re-apply its text, which fires the watcher and writes into the model. That text did not come from the member, and it can be stale or not yet populated, so the model's value gets replaced. A profile edit that only changes the mini bio could then send a different full name.

I don't want to drop the model write from the watcher, since real typing must still reach the model. A flag kept on the component would also work, but the model already has a way to suspend its events, so I'll use that. I'll run the single-line and max-lines changes inside the model's suspended-actions scope, and have the watcher skip setInputText while events are suspended. I'll leave textChangeHandler alone so that callers still get notified. The profile edit test should save only the mini bio, then assert that User.current().fullName is still "Ada King".